In the layout panels, a piece button's drag goes through a handler whose name, r80, says nothing about what it does. The doc comment and the inline comment in drawPieceButton repeat that opaque name. The same class also serves other pointer gestures elsewhere. I want it under a readable, shared name so the button drag code and its comments can be understood and followed without guesswork.

Today drawPieceButton remembers a bounds state that starts at 0L. It builds an r80 from the view model, the piece, canvasHeight, floatingScale and that bounds delegate. It stores the handler in a composer slot and rebuilds it only when dragChanged is true or the slot is empty. The method's doc and the comment beside the bounds state both name r80, which is unclear to any reader. The belt piece's PieceDragHandler also wraps an r80, built through a different constructor with an extra true flag. The colour disc picker uses its own handler class for what looks like the same kind of pointer-input work.

I plan to give this class one readable name, PointerGestureHandler3. The colour disc becomes one label of it and the piece button drag another. I keep the constructor arguments, the remember condition and the bounds sharing with the c70 draw lambda exactly as they are, and I update both comments to the new name. The belt drag should stop routing through the class and run its own start, drag and end callbacks, so the class no longer needs the six-argument form. A test should check three things: the first move brings the piece out under the pointer, later moves drag it, and release lets it go. The colour disc should still pick colours as before.